The upload callbacks and related coroutines call unclear helpers on `s4.e_2` to wrap failures for `resumeWith`, to close streams and to rethrow failed results. No reader can tell what `q`, `f` or `X` do. The same behaviour should be written with the standard Kotlin runtime calls, so the error and cleanup paths can be read and reviewed.

In JpegUploadCallback, `onError` resumes the continuation with `e_2.q(e)`, which from its use is a failed Result wrapping the exception. After the JPEG is written, the FileOutputStream is closed through `e_2.f(stream, th)` in the throwing path and `e_2.f(stream, null)` in the normal path. Those uses match Kotlin's `ResultKt.createFailure` and `CloseableKt.closeFinally`. I swap in those runtime functions and the imports they need, and drop the `s4.e_2` import. I don't add a shared wrapper, because that would just be another name to look up. The call order stays the same: close, then upload, with the UploadListener built the same way.

The edge case is the exception path: `closeFinally` must still receive the original throwable so that a failure on close is added as suppressed and does not replace it. The same swap applies to PngUploadCallback, SignInCallback and UploadListener, and `X(result)` becomes `throwOnFailure` in the coroutine bodies. I still need to check the catch block below this file's upload, which is not part of this edit, for any remaining `e_2` call. A test should resume the continuation on error and assert that it holds a failure carrying the same exception.